The side-menu binding on the main activity binding is typed as the wrong kind of nested binding (ActionRowBinding), even though the side menu is actually the navigation drawer header. Code that reaches through sideMenu cannot get at the header's back button, logout text or email text. The side menu should expose the nav header's views with the correct type.

Today MainActivityBinding declares sideMenu as an ActionRowBinding, and its constructor takes an ActionRowBinding in that slot. The concrete binding casts objArr[6] to that type, and onFieldChange casts the observed local field 0 to it as well. The object in that slot is the drawer's header, though, so the declared type does not match what the layout inflates. Callers also cannot reach the header's children. To fix this, I retype the field and the constructor parameter to NavHeaderMainBinding and import it from it.iol.mail.databinding. I keep the parameter order, because the constructor comment says the bindings must stay in that order.

Changing the base class alone would break compilation in the concrete binding. So MainActivityBinding2 needs matching casts in its super call, in onFieldChange and in onArrangeByChanged. NavHeaderMainBinding should also keep closeButton, settingsButton and userName as fields so callers can use them. A test should inflate the main layout and check that sideMenu is a NavHeaderMainBinding. It should also check that a field-0 change is still accepted rather than failing with a ClassCastException.